There is no way to ask the recording loop how loud the microphone input is right now, so the UI cannot show a live input level while recording. A level readout is needed, and it should read zero whenever recording is not running. The loop's task and callback dispatch also uses hard-to-read library calls with unclear short names, and these should read clearly.

SoundLoop currently drains pendingTasks and notifies chunkCallbacks through calls with unclear short names, com.a.a.c.a(list).a(dispatcher). RunnableDispatcher and ChunkCallbackDispatcher are moving to the annimon Consumer interface with accept. So both call sites become Stream.of(list).forEach(dispatcher). Behaviour should stay the same: queued tasks run on the loop thread before any read, and drainCallbacks still clears pendingTasks afterwards. For the level, AudioRecorder already tracks an rms value, so I am giving it a getRms accessor rather than computing RMS a second time in SoundLoop.

The new SoundLoop accessor copies the recorder field into a local first. That way the null check and the getRms call use the same object, even if another thread swaps or clears recorder. It returns 0 when isRunning() is false or there is no recorder. The rms field is written by the loop thread and read from the UI, so I still need to check that it is volatile. Tests should pin down that the level is 0 before start and after stop, and that it matches the recorder's rms while running. They should also check that drained tasks run once and the list ends empty.